The round table detail screen does not build against the current project code and libraries. Every network call in it hands its BaseSubscriber to a method called J, which is unclear and is not the normal RxJava way to subscribe. Every dialog is built with UsualDialogFragment.Builder, which probably no longer matches the builder the dialog class declares. I want the screen to compile and behave exactly as before: the same dialogs with the same titles and buttons, and the same detail, reservation and cancel requests, using the real API names so the code reads clearly.

Right now the fragment builds its dialogs in six places with UsualDialogFragment.Builder(). These are the living, closed, reservation-full, add-calendar, calendar-permission-refused and cancel-reservation dialogs. Each one chains setTitle, sometimes setContent, and setSubmit with a lambda that dismisses the dialog. Its four network calls go through Api.createRX(ChatService::class.java). These are getRoundTableDetail (twice, once for the current table and once for the previous guid with "time_start;time_end" fields), postReservationRoundTable and deleteReservationRoundTable. Each attaches an anonymous BaseSubscriber through a method named J. What J is meant to be is unclear. It is not the standard subscription method on an rx Observable, so these call sites are probably what breaks the build.

The calls need RxJava's own entry point, subscribe, which takes a Subscriber. BaseSubscriber is passed as one in every call, and it overrides onNext and calls super.onNext. The dialog builder needs to be reached by the name the dialog class actually declares, which I expect is the nested UsualDialogFragmentBuilder. I should confirm that name in UsualDialogFragment, along with the setTitle, setContent and setSubmit signatures and the nullable dialog argument the lambdas use with it?.dismiss(), before relying on it.

I could keep J alive with a Kotlin extension function on Observable that forwards to subscribe. I could also add a Builder alias inside the dialog class. Either would leave these lines alone, but both keep unclear names in the codebase and spread the problem to every new caller. The same cleanup is happening in Java callers such as CollectPresenter and MainActivity, where .J becomes .subscribe, and in the video adapters, where unclear ExoPlayer and rx names give way to the real ones. A Kotlin-only shim would not help the Java files anyway. Renaming at each call site is the consistent choice.

Behaviour should not change. subscribe, like J presumably did, returns a Subscription that these call sites ignore, so lifetime handling stays as it is. I need to check that scheduling does not depend on J. If J also applied subscribeOn or observeOn, the main-thread UI updates in onNext would break after the switch. I should look at what Api.createRX's call adapter and the surrounding code set up. The nullability of onNext also differs between callbacks: deleteReservation overrides onNext(t: Result<Any>?) while the others take non-null types. That compiles against BaseSubscriber today and is not affected by the rename, but I should keep it as it is. The postReservation success path clears lists before reloading, because the grids append to them. That logic sits inside onNext and moves over untouched.

Other files need the same treatment. I should search the project for remaining .J( calls and UsualDialogFragment.Builder( uses and convert them too. Otherwise the build will just fail in the next file. The chain of calls after builder creation, such as setSubmit and show, has to match the real builder class exactly.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should open a round table in each state: living, closed, reservation full and cancellable. It should confirm each dialog shows the same title text and that its submit button dismisses it. It should also confirm that reserving, cancelling and the previous-table detail lookup still reach onNext, so the grid reload and the doneCallback after delete both still run.